When DocumentInfoParserImpl.parse hits a malformed or truncated documentInfo value, it only prints a stack trace and returns. The caller then carries on with a reader at an unknown position and a half-filled SignatureEntity. Read failures should reach the caller instead of being silently absorbed.

Right now parse wraps the whole read in a try block. That covers beginObject, the field loop and endObject. Any IOException, including the one thrown when the value is not an object, lands in a catch that calls printStackTrace and falls through. The method returns normally, so the caller cannot tell success from failure. It keeps using a shared reader whose position is unreliable and an entity that may be only partly filled. The comments already admit this.

The parse signature is fixed by the DocumentInfoParser interface and declares no checked exception. I rethrow the failure wrapped in UncheckedIOException rather than widening the interface, and the original cause stays attached. The comments need updating to match. Callers that catch IOException around parse probably need a look, since they will now see the unchecked type. A test should feed a non-object token or truncated input and assert that UncheckedIOException propagates with an IOException cause, and that a valid object still parses normally.